Shared Robolectric test helpers such as `started`, `texts`, `until`, `click`, `toast` and `db` live in the customer module's `Customers` object. Order module tests also import them from there. These generic helpers should come from a common, module-neutral place, so tests in any module can use them without depending on customer test code.

Today `Customers` holds two kinds of things. One is customer-specific setup like `open`. The other is generic helpers: `started()` returns the next started activity's intent, `texts` collects view text, `until` polls a condition, and `click`, `toast` and `db` do similar generic work. The order tests under com.solmetix.order reach into com.solmetix.customer.Customers for these as well as for `open`. I plan to move the generic helpers into a `Tests` object under com.solmetix.common and keep `open` on `Customers`. I will not re-export or alias them from `Customers`, because that would leave the wrong dependency in place.

In this compensation test, the imports of `Customers`, `texts` and `until` switch to `Tests`. The `Customers.started()` call becomes `Tests.started()`. The assertions stay as they are. Every other test that imports these helpers needs the same update, including the order module's tests. Whichever test source set holds `Tests` probably has to be visible to both modules, and that still needs a look. Since behaviour shouldn't change, the existing tests should pass unchanged once the imports compile.